The photo limit test still drives the gallery the old way: it clicks each photo's selection indicator directly through its click handler and never enters the picker's selection mode. The test should pick photos the way a guest does, by tapping "Select" and then touching each photo on a phone-sized screen. Then it shows that a guest who goes over the free limit really is offered the plans.

Right now the test waits for the grid to list the camera tile and the 11 photos. It then walks each position and calls performClick on every selection_indicator it finds. That fires the listener no matter whether a finger could reach the view, and it skips selection mode entirely, so the test can pass even if the screen a guest sees would not let them pick. The other send tests are moving to UserJourney's taps, starting with tapping "Select" and going through UserJourney.touch. touch is private, so it has to become public for this test to call it with a view, as in the loop here. touch sends a down and an up at the view's spot through the window, so only what a finger reaches there answers, and it fails if the view has no size.

That is why a size matters. Without qualifiers Robolectric's default screen may lay the grid out differently, so I pin w411dp-h891dp, a phone's screen as SendScreens uses, where the grid sits under the picture. The check for a null indicator still skips the camera tile. The loop still scrolls to each item and idles before touching it, so each item is laid out and reachable. After the change, the test should still show that once the guest picks past the limit, the plans appear.